When a player who has TOTP enabled types the correct password, they are released from the login hold right away. Their op status, game mode and flight come back, and they are teleported to their join spot or spawn, all before they have entered their TOTP code. They should stay held at the login area, unable to move, chat or interact, until the code is accepted. Only then should they get back what the hold took. Players without TOTP should see no change. While in this code, the comments should also use "they/their" instead of "he/him".

Right now `returnToSavedLocation` takes the player's `LimboPlayer` snapshot out of `limboPlayers` and restores it. That covers the join location or the spawn, op, game mode and flight. It does not check whether the login is really finished. The password path probably calls it as soon as the password matches, so a player who still owes a TOTP code gets the full restore while the session only counts as pending TOTP. `AuthManager.isAuthenticated` even says a session exists while the code is still owed, so callers that treat "authenticated" as "done" release the player too early.

I'll put the guard inside `returnToSavedLocation` itself. If `plugin.getTOTPManager().isPendingTOTP(uuid)` is true, it returns before the snapshot is removed. I could instead add the check at every call site: the login command, the GUI, and whatever else finishes a login. But that spreads the rule around, and a caller added later could miss it. With the early return, the snapshot stays in `limboPlayers`, so the hold stays intact and the move, chat and interact listeners keep blocking. I still need to confirm that the Bukkit-side TOTP manager offers `isPendingTOTP`. The quit handler already calls `setPendingTOTP` on it, so it probably does.

Two things follow from this. First, the TOTP command has to call `returnToSavedLocation` once the code is accepted. It must clear the pending flag before that call, or the guard returns early again and the player is stuck in limbo. I'll check that order in TOTPCommand. Second, the quit path is already fine. It clears the pending flag, invalidates the session, and restores the snapshot to the join location, so a player who leaves mid-TOTP is saved where they joined. I need to be careful with `isLogin`. The guard ignores it, and that seems right, because a fresh registration will not have TOTP pending yet.

A test should show that a TOTP player who enters the right password stays in adventure mode, without op, at the limbo location, and still has a `limboPlayers` entry. After a valid code, they should be back at the join location (or at spawn when `spawn.teleport-on-join` applies) with the original op, game mode and flight. A player without TOTP should be released straight after the password, as before. Quitting during the TOTP step should still restore the snapshot at the join location. The pronoun changes in the comments are wording only.